FragmentEnterPriseEditBinding currently exposes no views. Fragments using it cannot reach the enterprise list RecyclerView, the "no data found" TextView or the included toolbar without manual lookups. The binding should give typed, non-null access to these views, like other fragment bindings in the app.

Today FragmentEnterPriseEditBinding is an empty abstract subclass of ViewDataBinding. Its constructor only forwards the binding component, root and local field count, and it imports Bindable without using it. Nothing on the class lets a fragment get at the list, the empty-state text or the toolbar. The class needs to match the layout's views, which probably carry the ids enterpriseListRv, noDataFound and toolbar. The sibling bindings for the store list, stock list and reconciliation screens get the same treatment, so this is one consistent pass rather than a one-off.

I'll add public final @NonNull fields: a RecyclerView, a TextView, and the included layout's ToolbarBindingBinding. The protected constructor takes them after _localFieldCount and assigns them, and I'll drop the stray Bindable import. Changing the constructor signature means the concrete implementation that calls super has to pass the three views, and that still needs a look. A test should inflate the layout and check that all three fields are non-null, including the nested toolbar binding.